After an image is saved to the gallery, the finish screen shows a "saved" toast. It pops up on every save and adds noise the user doesn't need on this screen. Please stop showing that confirmation toast. Saving itself should keep working exactly as it does now.

In FinishActivity, the save path inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver. It then opens an output stream for the returned uri and compresses shownBitmap into it as PNG at quality 100. Right after compressing, still inside the try-with-resources, it shows a Toast with R.string.finish_saved. I only want that toast gone. The insert, the compress call and the IOException handling with printStackTrace all stay as they are. A possible alternative is to keep the toast behind a preference. Nothing in this code suggests users need that, so I'll remove the call outright.

With the toast gone, the android.widget.Toast import becomes unused, so I'll drop it too. The string resource R.string.finish_saved is probably no longer referenced anywhere. It still needs a look elsewhere in the project before I remove it from the resources. A test should check that saving still writes a PNG through the returned uri and that no toast appears afterwards.